The user center player screen is still written against the old route-building navigation helper, while the shared navigation helpers are being reworked across the app. The screen should use the current helper API and keep opening withdrawal details and phone settings with the same arguments.

Two routes in this fragment still go through buildRoute. When there is a previous withdrawal order, the fragment builds a route to "/player/withdrawalDetails" and attaches that order as the serializable "order" extra. The phone settings route "/player/phoneSet" gets a bundle with "mode" (0 when isBindPhone, otherwise 1) and "account". Another fragment is moving from buildRoute to buildPostcard, and a dialog moves to getPostcard, so the old name is probably being retired or renamed. Keeping these call sites as they are would leave this screen on a name that likely no longer compiles.

I could add a buildRoute alias to save edits, but that would keep two names for one operation. I rename the two calls to buildPostcard, the form the other fragment uses. The builder chains and the arguments stay the same, and so does the navigateTo call for a null order. A test should check that each destination still gets its extras: "order" for withdrawal details, and "mode" plus "account" for phone settings, in both bind and change mode. Other buildRoute users elsewhere still need a check.